The manager list fragment, like its sibling fragments, calls its lifecycle hook and context accessors by unclear single-letter names such as M(), r() and q(). Readers cannot tell which framework callback runs or which object a toast, dialog or adapter receives without tracing the base class. I want this fragment expressed with the standard Fragment lifecycle and accessor names, so the teardown step and the activity and context uses are plain to anyone reading or maintaining it. Runtime behaviour must stay exactly the same: same dialogs, toasts, adapter setup and guards.

Today the fragment overrides a method named M(). It calls super.M() and then dismisses loadingDialog if it is still showing. loadManagers builds that dialog through CommonUtils.createLoadingDialog(r(), …). The response handlers pass r() to ToastUtil.showToast for the empty-page, server-error and failure messages, and they build the ManagerListAdapter with q(). onRemoveManager checks r() != null before it opens the confirm dialog with r(), and its doc comment names r() as well.

The problem is only readability. From the way they are used, M() is the teardown hook that closes the dialog, so it is onDestroy. r() is the hosting activity, so it is getActivity(). q() is the context, so it is getContext(). The sibling fragments follow the same pattern, with onActivityCreated, onCreate, onCreateView, getResources(), isAdded(), isVisible() and getString() replacing d(), a(), t(), s_(), u_() and b(). It makes sense to rename them all together so every fragment reads the same way.

I am renaming in place rather than adding readable wrapper methods beside the short names or explaining them in comments. Wrappers would leave two names for one thing. Comments would not help anyone reading a call site. The mapping has to be kept exact: r() becomes getActivity() everywhere, and q() becomes getContext() only at the adapter construction. Merging them could change which object the adapter receives, so I will not. Before I rely on the @Override annotations, I still need to check that ReceiverFragment and the classes above it expose onDestroy, getActivity and getContext under these names. If they do not, the override on onDestroy will not compile or will not be called.

Behaviour must not move. onDestroy still calls the superclass first and then dismisses the dialog only when it is non-null and showing. loadManagers still creates a new dialog on every call. The response callbacks pass getActivity() to the toasts without a null check, exactly as they passed r() before. Only onRemoveManager keeps its explicit guard, so I am changing no guards in this rename. The Javadoc on onRemoveManager must now say getActivity() is null, or it will describe a method that no longer exists.

Other places have to change along with this one. These are ManagerRoomFragment's toasts and adapter, ShopAccountFragment's lifecycle overrides and resource lookups, and the live-streaming fragment's isAdded/isVisible checks and string lookups. Any other subclass of the same base that still uses the short names probably needs the same treatment, and I should search for remaining r(), q() and t() calls before finishing.

A test should pin down the behaviour that must survive the rename. When the fragment is destroyed while loadingDialog is showing, the dialog must be dismissed. An empty refresh response must toast "暂没有更多数据". A first page must create a ManagerListAdapter over the response list and set it on listView. onRemoveManager must open the confirm dialog only when uid and anchorName are both non-empty and the fragment has an activity, and do nothing otherwise.